The same "set the composite key hash on a node and run its update block" step is reached through a different helper in almost every screen. Names include LayoutOutlines.setKeyHash, NodeSetup.setHashAndReconcile and LocationHelper.q. All screens, including the schedule row in SiteTimeScreens2, should go through one shared helper so the layout setup reads the same everywhere.

In SiteTimeScreens2 the row setup updates the measure policy and local map through the remembered-value check. It then calls LayoutOutlines.setKeyHash with hashCode2, the composer twice, setKeyHash and applyKeyHash, and then applies the materialized modifier. Other screens do this same step through other helpers: NodeSetup.setHashAndReconcile, ComposerOutlines.setKeyHashAndInit, ComposeUiNodeCompanion.reusableSet, and the unclearly named LocationHelper.q. All of them take the same five arguments in the same order. I am moving every call site to ComposeUpdater.setKeyHash. That is better than keeping LayoutOutlines as the shared name, because that name says nothing about where it belongs.

Here only the class name changes. The arguments and the statements before and after stay as they are, so nothing should change in behaviour. That holds only if ComposeUpdater.setKeyHash does exactly what LayoutOutlines.setKeyHash does now: store the hash and run the apply block, probably only while inserting or when the hash differs. I still need to check that, and whether the old helpers can then be deleted. A test should pin down that the row still gets its hash and that recomposing with an unchanged hash does not run the block again.